The broadcast action names for BLE connect, disconnect and data-available events (and weather updates) are typed out as full literal strings in every screen that listens for them: the main fragment, the no-device fragment, the status fragment, the status activity and the home fragment. Each receiver repeats the same strings twice, once in its intent filter and once in its dispatch. One typo, or a rename on the sending side, would silently stop a screen from updating. I want every listener to use one shared definition of these action names, with no change in behaviour.

Right now `MainFragment` builds its filter in `createSkateStateUpdateIntentFilter` by adding three literal actions: "com.pridanor.rocketskates.app.broadcast.ble_device_connected", "…ble_device_disconnected" and "…ble_data_available". `onReceive` then compares `intent.getAction()` against the same three literals. On connect it maps `AppState.lastDeviceName` to `AppState.mFragmentToShow` and refreshes `pagerAdapter`. The disconnect and data branches are empty. The sibling receivers in `NoDevFragment`, `RocketskatesStatusFragment`, `StatusActivity` and `HomeFragment` repeat the same pattern. `HomeFragment` also listens for "…weather_updated". Nothing ties the filter strings to the comparison strings, or to whatever the sender broadcasts, so a mismatch would compile and simply never fire.

I'll reference named constants on `ActonRApp.BroadcastCode` for the connected, disconnected, data-received and weather-updated actions in both the filter and the dispatch of every receiver, importing `ActonRApp` where needed. I could put a private constant in each class, but that still leaves five copies. The app class is the natural home both listeners and the broadcasting side can see.

The catch is the data action. The literal says "ble_data_available", but I'm naming the constant `BLE_DATA_RECEIVED`. The constant's value must still equal the string the service actually sends, or every data-driven redraw breaks. I need to check what `BroadcastCode` holds and whether the sender uses the same constant. The sender should probably switch to it too.

The receiver logic itself stays as it is: same branches, same regexes on `lastDeviceName`, same `notifyDataSetChanged` calls. A test should check that each filter contains exactly the constants' values. It should also confirm that a broadcast sent with each constant still reaches the matching branch, for example that data-received triggers `updateData` in the status screens.